On a large screen the audio player's playlist is laid out in a grid with more than one column. When the list is taken off the window and attached again, for example after a layout or view-hierarchy change, its column count should stay the same as it was on first display.

Today the test only checks that the playlist RecyclerView's GridLayoutManager has a span count above one after the screen opens. Nothing covers what happens when the view is detached and reattached. The other code probably recomputes or resets the span count in an attach or layout callback, so the column count could drift. The fix itself belongs in the activity or list setup, and that still needs a look.

For the test, I keep the existing check, then record the span count. I remove the list from its parent and add it back at the same index, so it reattaches to the window in the same spot. I run the runner so queued work on the looper finishes, then assert the span count equals the recorded value. I hold on to the same layout manager instance, which does not catch the case where reattaching swaps it out. Adding the list back at its original index keeps sibling layout unchanged.